The hat models override the same hooks from HatModel, but each one uses different method names (transform/adjust, transformModel/transformOrigin, applyTransform/applyOffset, and others), and getSlot is vague. The hook names should be unified and descriptive across every hat, so new hats are easy to write and existing ones are easy to read.

Right now RespiratorHat overrides transform(entity, distance, speed, time, yaw, pitch, scale), which translates by 0.06, 0.45, 0.06. It overrides adjust(scale), which applies a negative y shift of -1.0. It also overrides getSlot, which returns AttachPoint.HEAD. Other hats implement the same two hooks under many different names: VomitHat has render/transform, ChristmasHat has transformModel/transformOrigin, EquipmentHat has applyTransform/applyOffset, and AntlersHatModel has applyRenderOffset/applyScaledOffset. The hooks only translate before and after rendering, so I'm naming them applyPreTransform and applyPostTransform, and renaming getSlot to getAttachPoint to match the enum it returns.

This is a pure rename. The translation values stay exactly as they are, including RespiratorHat's deliberate negative shift. HatModel and every caller probably need the matching signatures, and any hat I miss will fail to compile because of its @Override. A rendering check should confirm that hat positions don't change, especially RespiratorHat's downward offset.